When AUTH.AND.HIST.WRITE writes the audit block for an application other than the one the running OFS request is for, it can put the audit fields in the wrong places. A service that moves records of application B while the request belongs to application A gets positions looked up by name in A's field table. If A happens to name those audit fields, B's record gets them at A's positions. Audit fields should come from the field table of the application actually being written, and otherwise from V counted back from the end.

Today the at method asks OfsEngine.position(session, name) for every audit field. Only when that returns nothing does it fall back to V less the field's place from the end. That lookup reads whatever field table the session holds, which is the running request's unless the application's FIELDS routine has loaded one here. The routine itself works on the APPLICATION common. It may also call the application's FIELDS routine when no V is set, as a service does when it moves records. So the name lookup and V can describe two different applications. The lookup wins whenever it finds a name, even when the table belongs to someone else.

I want to note, once at the start, whether the field table in play is APPLICATION's own. It is when APPLICATION matches OfsEngine.application(session), the running request's application. It also is once the application's FIELDS routine has run here, since that loads its own table. So in the branch that calls FIELDS I set the flag to true. In at, the name lookup only counts when the flag is set; otherwise position is treated as 0 and V minus back decides. I considered checking the application inside at on every call. A single field is simpler, and it also captures the FIELDS-loaded case, which a comparison of names alone would miss. OfsEngine.application is probably among the other changes and still needs a look: how it behaves with no request running, and whether an empty result compares correctly with an empty APPLICATION. The header comment should say that name lookup happens only in the application's own table.

Tests should cover three cases. First, a caller writing another application's file with its own V must get V-8 to V-3 even when the running request's table names AUDITOR.CODE and the rest. Second, the same application must still get its named positions, as with AC.EXPECTED.RECS. Third, a service with no V whose FIELDS routine sets the table must use the named positions too.